Pressing Next on the last screen of a report flow does not end the flow cleanly. The user should be returned to the trip screen and the flow should finish, just as when there are no more screens. This matters because single-screen reports, such as changing the unload time, leave the user stuck or hit an error instead of completing. The behaviour needs a regression test.

In ScreenFlow, the loop that picks the next screen to show checks "no next screen?" with index >= this.screenClasses.length before calling listener.onFlowFinished(). If index is the position of the current screen, which I think is likely given the comment, that test is only true once index has gone past the end of the array. On the last screen, index is length − 1, so the check fails and the loop probably goes on to try a screen that does not exist instead of finishing. I should confirm this by reading how index is set and advanced around the loop. The fix is to ask whether there is a screen after the current one, so the check becomes index + 1 >= length. I prefer fixing the bound where it is to clamping index later, because the comment already states the intended meaning. I also need to check that the first screen of a one-screen flow is still shown when the flow starts and is not skipped by the new bound.

The test in MainMenuTest builds a ScreenFlow holding only UnloadTimeScreen. It feeds it a NewUnloadTimeMessage with FisheryType CON and starts the flow through Engine.getInstance().runSerially. It then waits for the screen, fills the vessel registration number and the time, presses Next, and asserts that a TripScreen is shown. This pins down both sides: the only screen appears, and Next on it ends the flow.